The schedule-building code in the view models still uses the old ScheduleModel field names, such as id, intervalUnitValue and effectiveDate. The model now uses scheduleId, intervalValue and updateDate, so these call sites no longer compile. They need to use the new names, and what gets sent to the schedule repository must not change.

In BaseScheduleViewModel the base-schedule builder makes one ScheduleModel when specificDays is null. Otherwise it makes one ScheduleModel for each weekday given. Both paths pass id = "", intervalUnitValue = intervalValue and effectiveDate = null. The ScheduleModel properties have been renamed to scheduleId, intervalValue and updateDate, so those named arguments no longer resolve. I only change the argument names. The values stay the same: an empty scheduleId, a null updateDate, and the existing start-date logic, which starts today unless the time is more than 15 minutes past, and otherwise tomorrow.

The other callers need the same treatment. ActivityScheduleViewModel, HealthActionScheduleViewModel, AppointmentScheduleViewModel and PhysioConstructorViewModel all move to the new ScheduleModel, MappableOperation (op, path, value), ActivityAction and ExerciseTherapy names. The physio caller also names buildBaseSchedules' own parameters, startDate and intervalType, so those must match the signature. A test should check that both branches still produce the same start dates, intervals and empty ids.